The banner setup in the listen screen configures its style and indicator position with bare integers (4 and 6). Nobody reading the code can tell which style or gravity those numbers pick, and they would silently break if the library's values changed. The setup should say plainly which banner style and indicator alignment it uses, and the banner should look and behave the same as before.

In ListenLayout the banner is configured with setBannerStyle(4) and setIndicatorGravity(6), next to calls that are already readable, such as setBannerAnimation(Transformer.Default). The youth banner library offers named constants for these values in its BannerConfig class. The fix is to import BannerConfig and pass the named constant in each call. I believe 4 corresponds to CIRCLE_INDICATOR_TITLE and 6 to CENTER, but I still need to confirm that against the version of the library the project uses. If either value differs, the banner would quietly switch style or move its indicator.

I prefer the library's constants over defining local ones because they are the values the library itself checks against, so they cannot drift from it. Nothing else should need to change. Checking mainly means confirming that the banner still shows a circle indicator with titles and that the indicator is centered.